The private constructor and the onFieldChange override in TopBarListBinding use placeholder parameter names such as objArr, i, obj and i2. These say nothing about what the values hold, so the slot-order casts and the override are hard to read and check. The binding classes should use descriptive names that match the data binding base API, with no change in behaviour.

The constructor takes the array from mapBindings, which is sized 5. It casts slots 4, 3, 2 and 1 into the parent SaveDialogBinding constructor, in the parent's parameter order, and stores slot 0 as rootLayout. The name objArr hides the fact that these are the bound views. onFieldChange always returns false because nothing is registered, but its parameters i, obj and i2 give no hint of which is the local field id and which is the BR field id. I will rename the array to bindings, and the override's parameters to localFieldId, object and fieldId, following the naming of the ViewDataBinding method.

This is a pure rename. Every cast, every index, the dirtyFlags assignment and the invalidateAll call stay exactly as they are. The override's signature types do not change, so @Override still holds. The same renames go into the sibling binding classes, such as ToolbarNextBinding, AppVersionBinding, AutoFillBinding and EmptyBillBinding, so they stay consistent. No new test is needed beyond checking that the code compiles and that the existing layout-binding behaviour is unchanged.